Many list screens read items back out of their adapters with explicit casts, such as casting to HomeOrderBean or PersonalLabelBean, even though each adapter already has that item type. In the user order screen the casts appear in almost every click handler and network callback. They make the lines long and hard to read, and the IDE flags them as redundant. They also suggest the list could hold other types, which it cannot. The goal is to drop these unneeded casts across the affected screens so the code reads as plainly typed. Behaviour must not change.

In this activity the item-child click listener, the item click listener, and the success callbacks of the collect, delete and sale-status requests all read items the same way. Each one calls mAdapter.getData().get(position), or get(i) in the delete loop, and wraps the result in a HomeOrderBean cast before calling getDemandId, getRemarks, getSaleStatus, getCollectionStatus or a setter, or before passing it to putSerializable. Where a bean is assigned to a local HomeOrderBean variable, the cast happens on the assignment too. The sale-status call to orderShillSaleDemand adds a further layer of parentheses around a cast expression. None of this does any work the compiler doesn't already do.

The casts are redundant because the adapter is probably declared with HomeOrderBean as its item type. If so, getData() already returns a list of HomeOrderBean, and get(position) is statically typed as the bean. At runtime, generics are erased and the compiler inserts its own checkcast where the typed result is used. An explicit cast therefore adds nothing: the same check runs with or without it. Removing the casts cannot change which object is read, which setter runs, or when notifyItemChanged fires. The collection toggle between "1" and "0", the sale status flip with saleStatus == 0 ? 1 : 0, and the loop that finds a deleted order by matching its demand id all stay exactly as they are.

I could go further. Fetching mAdapter.getData().get(position) once into a local in each branch would remove the repetition. The code points that way, since the collect onSuccess handler calls the same expression two or three times. I'm not doing that here. A local taken inside a callback reads the item at a different moment than the repeated reads do. Even if that distinction doesn't matter in practice, I want this pass to be a purely mechanical removal of casts that anyone can review at a glance. Restructuring the handlers belongs in a separate, deliberate change.

The same pattern sits in other files, and I'm cleaning those in the same sweep:
- the two recommend-home fragments, casting to HomeOrderBean and MyAttentionBean.Records
- the interaction message, message collection and message comment activities
- the two order-service label screens, casting to PersonalLabelBean
- the user dynamic fragment, casting to DynamicBean.Records
- the order detail activity, where beanList.get(0) is cast to BaseSelectorStringBean before stringID()

For each one I need to confirm that the adapter or list really carries the item type being cast to. If any adapter were raw, or typed with a supertype, removing the cast would break compilation. The compiler is the safety net here: every site must still build without the cast.

The edge cases are mostly about typing rather than runtime. The OrderDetailActivity site depends on beanList being declared with BaseSelectorStringBean or a subtype, since the code calls stringID() on the element. The lambdas in the message activities use this.adapter to reach the field rather than the lambda parameter named adapter. That is worth keeping as it is, because the parameter is wildcard-typed, and the cast-free call only works through the typed field.

There is no new behaviour to test. What a check should pin down is that behaviour is unchanged. Tapping an order still passes the same HomeOrderBean as "OrderBean" to the detail route. A successful collect toggles collectionStatus and refreshes only that row. A successful sale-status change flips the value. A successful delete removes the matching demand id. A clean build with no redundant-cast warnings at these sites confirms the typing assumption held everywhere.